The transaction history screen's month sync action does not fit with the other history actions. Those are now passed around as plain suspend functions over the screen's state syntax, but this one only offers its own invoke operator. It also fetches the month's transactions straight from the repository instead of through the transaction use case. And its error text covers only the two known error kinds. The sync action should be usable like its siblings, load through the use case, and still produce a message for any other error cause.

Today TransactionSyncAction is a plain class with a suspend invoke operator. It returns early when the selected purse equals an empty Purse or when year or month is blank. Otherwise it builds a start date from the month postfix and the year and calls owner.repository.getTransactions. On success it sends SimpleEvent.noneEvent and reduces the state's transactions to outcome.data. On failure it maps PurseDependencies to the "Unauthorized, please sign out and log in again" text and UnknownRequestError to its errorMessage. Any other cause has no branch, so the when producing the message is not exhaustive.

The sibling actions (TransactionsLoader, PurseTransactionsLoader and the TransactionFilterAction classes) are becoming implementations of suspend (StateSyntax<TransactionHistoryState, *>) -> Unit, each with a constructor taking an unused Continuation. I'll make this action the same shape, so whatever builds and runs these actions can treat it like the others. Keeping a separate operator-only class would force special handling at the call site. The fetch goes through owner.transactionUseCase, invoked via the app.history invoke import, instead of the repository. The use case's data comes back untyped, so I cast it to List<Transaction> when reducing. The empty-purse check becomes an explicit Purse constructor call whose meaning should still be "no purse selected". Why it takes those exact arguments is unclear, and I need to confirm it matches what the screen puts into state by default. For unknown causes I fall back to error.toString(), which keeps the message when-expression total.

A test should pin down three things. No fetch happens for an unselected purse or a blank year or month. A success sends noneEvent and stores the list. Each error kind, including an unrecognised one, yields the expected text. The call site that runs this action probably needs checking so it accepts the function-typed form.